The game library list misbehaves in three ways. A filter (screening) response that is not JSON is handled as a successful load instead of a failed one. Once a result runs out of pages, pull-to-load-more stays off for good, even after a refresh or a different filter returns a result with more pages. And when gift or recommendation info arrives for a list the user has already moved past, the old list comes back into view. Each case should reflect the current result, so the list stays correct while the user browses.

Right now `updateListHeaderUI` always posts `MSG_SCREENING_SUCESS` with whatever `parserScreeningData` returns. For an answer that is not JSON that is probably null, and the success handler then works with a null filter category. I'll parse first and post `MSG_LOADFAIL` when the result is null. That way the user sees the existing failed-load state, and the success path only ever gets a real `GLFilterCategory`. I still need to confirm what the `MSG_LOADFAIL` handler shows in this context.

For paging, the success handler turns `setPullLoadEnable` off once `mCurPage * PAGE_SIZE >= mTotalCount`, but nothing here turns it back on. I'll set it every time from `mCurPage * PAGE_SIZE < mTotalCount`, so each response decides. The rowCount-45 example still holds: page 2 (40 < 45) keeps load-more on, and page 3 (60 >= 45) turns it off. A later refresh or filter with more rows turns it back on. `mCurPage` is the page parsed from the response, so the decision follows what the server actually returned.

The gift and recommendation loads run after the list is shown and post a list back. If a refresh or filter change has meanwhile given the adapter a new list, `setData` puts the old one back. Page 1 replaces the adapter data and later pages are appended to that same list in place, so the list object itself tells whether the result is still current. An identity check against `mGLAdapter.getData()` is enough for that. It is simpler than a request counter or cancelling in-flight requests. In-place appends keep the identity, so annotations for the current result still apply. A stale message is simply dropped.

Tests should cover three things. A non-JSON screening answer should end in the failed-load state. Load-more should switch off at page 3 of 45 rows and come back on after a refresh with more rows. A gift or recommendation message for a replaced list should leave the adapter's data unchanged.